The login screen's methods have misleading names. The method that enables or disables the login button from the phone and code validity is called hideLoading3. The storage-permission granted and denied callbacks are called hideLoading4 and hideLoading2. None of them hide any loading indicator. This makes the activity hard to read and invites misuse. Please give these methods names that say what they do, without changing any behaviour.

Today hideLoading3 computes phoneValid && codeValid. It sets mButton clickable from that result and switches the background between the enabled and disabled login drawables. It is called from the phone and code after-text-changed handlers, and from a third spot that recomputes phoneValid and codeValid together. hideLoading4 only logs that permission was granted, and hideLoading2 shows a failure message. They are bound to REQUEST_CODE_STORAGE through @PermissionGranted and @PermissionDenied. The numbered hideLoading names are unclear, and none of these methods touches a loading state. I'll rename them to updateLoginButton, onPermissionGranted and onPermissionDenied, and update the three call sites of the button method.

This is a pure rename, so I'm not touching any logic. The length-6 code check and the phone validation stay exactly as they are. One thing to check: the permission methods are public and found through annotations. Whether the permission library keys on the annotation or on the method name, and whether keep rules refer to the old names, still needs a look. The same goes for the public updateLoginButton: any callers outside this class would need updating. A quick manual or UI test should confirm that the button still toggles as phone and code input becomes valid or invalid, and that both permission callbacks still fire.